The search list ignores the images a skin config sets for it. The list keeps a plain white background and the stock row divider. Result, header, "show more" and suggestion rows are plain text on white, with no pressed-state image. The search field and the area under the results never pick up their configured backgrounds either. Skinned apps need all of these to show whenever the config defines them. Where the config sets nothing, the current look should stay as it is.

Right now ElasticSearchView builds its adapter inline as `new ClinadMenuSearchModel()`, so the adapter has no way to reach the controller's images. The view sets a white background and never touches the divider. The adapter's getView only gives header items an icon and paints rows with fixed colors. The cause is simply that nothing asks the controller for the configured drawables.

I'll give ClinadMenuSearchModel the controller through its constructor and build it in ElasticSearchView's constructor, where the controller is first available. The adapter then resolves row backgrounds per kind. Where the config has a selected image, it wraps the normal background and the selected one in a StateListDrawable keyed on the pressed state, so pressing a row swaps images without any extra handling. In the view, I apply controller.getDrawable("background") and "divider" only when they are non-null, so the white background and the default divider remain the fallback.

ListView draws the same divider after every row and knows nothing of sections, so there is no built-in spot for a "last_divider" image. I'll override dispatchDraw, and for each visible child whose adapter position is the end of a section (searchModel.endsSection), draw that drawable under the row. I'll use getDividerHeight for its height and the padding-adjusted width, and skip everything when no such image is set. The positions must be offset by getFirstVisiblePosition, or it breaks after scrolling. The controller also needs changes: it puts "search_background" on the container, and its setBackground override uses "search_field_background" for the field. A test should configure a divider and a result-row background with a highlight image. It should then assert that the list's divider is the configured drawable, and that a result row shows the normal bitmap, then the selected bitmap once pressed.